The chat content preview screen (files, images, videos grouped by date) is still built on the old nested Contract interfaces and the retired QApi entry points. The rest of the IM module is moving to standalone view, presenter and model interfaces, the new ApiHolder API and property-style base class accessors. The preview presenter should follow the new shape so the module compiles and reads consistently. Its behaviour must not change.

Today the presenter implements CvsMsgPreviewContract.Presenter, takes the Contract's View and DataSource, and in postContentDo calls mDataSource.reqContentDo(). It binds the state view, then on each emission clears mCvsContentMap, puts the new map in, and calls getView()?.showContent. Errors go to getView()?.showToast, and the subscription is tied to getLifecycle(). The data source is being moved to a CvsMsgPreviewModel with fetchContentList, which now returns Observable<Map<String, List<CvsMsgPreviewBaseBean>>> instead of the mutable types. So the presenter's field type, method names and generics all have to follow.

I type the presenter against CvsMsgPreviewView and CvsMsgPreviewModel and implement CvsMsgPreviewPresenter. The entry point becomes setStateViewHolder. I relax mCvsContentMap to MutableMap<String, List<...>>, so putAll accepts the read-only lists the model now emits. The base class members are read as view and lifecycle properties, not through getView() and getLifecycle(). The view callback becomes pullContentList. I keep clear-then-putAll rather than assigning the incoming map. That keeps the "replace, don't merge" rule, so group titles that vanish from a result disappear from the view. On failure the old content stays and a toast shows, as before.

The activity or fragment that calls postContentDo, and the view that implements showContent, both need the new names. So does whatever wires the presenter to CvsMsgPreviewSourceImpl. I still need to check those. A test should check three things. A second emission fully replaces the first grouping. An error leaves the map untouched and calls showToast. The subscription is disposed with the lifecycle.